When a daily call is saved on the LCV side, the next appointment date entered for the customer is not carried over anywhere the beat plan reads from. The beat plan therefore cannot show a customer's upcoming appointment after an LCV call, and planners have to look it up by hand. Saving an LCV call should keep, per customer, the next appointment date, the customer's flag and the day the call was made, so the beat plan shows it. A customer called again should have their entry refreshed, not duplicated. The regular daily-calls screen needs the same behaviour.

Today LCVDailyCalls builds a record from the form, hands it to DailyCallDatabase.saveRecord, shows "Call saved" and redirects. The next appointment typed into tieNextAppointmentValue goes only into that daily-call record. The beat plan reads next appointments from the contacts store behind ContactsDatabaseHelper, so nothing reaches it. I will add a helper, called right after saveRecord and before the message, that writes one contact per customer. The row type there is PartInfo, so the fields get reused. Description holds the customer number, category holds the next date, branchName holds the flag and totalStock holds today's date. All dates are yyyyMMdd, because that is the form the beat plan expects. The mapping is unclear to a reader, so I will state it in a doc comment.

The form date is dd/MM/yyyy, so I reformat it with two SimpleDateFormat instances in Locale.ENGLISH. If parsing fails I keep an empty string rather than abort the save, since the daily call itself is already stored. To avoid duplicates, I scan getAllContacts for a matching description and call updateContact or insertContact accordingly. A direct lookup would be cheaper, but I am not sure the helper offers one. Whether updateContact matches on description still needs a look. If it keys on something else, an update could miss. Also, customerNo.equals throws if the customer code is ever null. For the flag here I pass CustomerDetails.getInstance().getGstin(), and I should confirm that is the value the beat plan wants.

DailyCalls needs the same helper, with its flag taken from CallSession.getInstance().getFlag(). Both fragments need imports for ContactsDatabaseHelper and PartInfo. A test should pin down four things. A first save inserts exactly one contact. A second save for the same customer updates that contact, with no second row. A dd/MM/yyyy input comes out as yyyyMMdd, and an unparseable one leaves the category empty.